The cut-out tool cannot be reached from the app. In the collage editor's sticker picker, the DIY page shows an add item, but tapping it does not start a cut-out. Nothing calls the picker's pick action, so a user cannot choose a picture, trace it and get a DIY sticker. The tap should open the system picture picker and pass the chosen picture to the cut-out screen. The finished cut-out should be saved as a DIY sticker, listed on the DIY page with its thumbnail, and added to the collage. This must still work after the user switches pages and comes back.

The cut-out test today skips the part of the flow that is broken. It builds the collage editor by hand: it sets OUTSIZE_INT through UtilsShared, passes a uris list and the isdiy extra, and opens the sticker picker from the Sticker tool's "More stickers" button. Then it makes its own Intent to CutoutActivity with a "uri" extra, because nothing calls the picker's openpick. Once the cut-out finishes, it calls the picker's onActivityResult with a hard-coded 0x1002 and an empty Intent. So it checks the cut-out drawing and the sticker file, but not that a user can start the tool at all.

The gap is in StickerFragment's item click. On the DIY page the last item is the folder/add item. It probably runs through the same branch as any sticker and looks up a StickerRes for that position, so it never reaches openPICK. I plan to add a check before the res lookup: when typeEnum is StickerType.DIY and the position is the adapter's last item, call openPICK if it is set, and return. A separate view type or an adapter-level callback would also work. But the fragment already holds the openPICK hook and the click handler, so a small guard there keeps the change local.

The main edge case is the fragment lifecycle. The picker's pager can destroy a page's view while keeping the fragment instance. If onDestroyView cleared openPICK along with the views and bitmaps, the add item would stop working after the user visits another page and comes back. So onDestroyView must keep openPICK, and its comment should say that. The test exercises this on purpose: it opens page 0, moves to page 2, and returns to page 0 before it taps add.

On the test side, I drive the real path from the home shell. I reuse CollageMakerFlowTest's picker, pick, next, editor, save and waitFor helpers, so those need package visibility. Its setUp is called from a @Before, which removes the hand-made editor Intent and the OUTSIZE setting. A @After clears SwapBitmaps.swapIn so one run's saved collage cannot leak into the next. Two small helpers cover the repeated steps: one opens the picker from the editor, the other fetches the DIY page's sticker_recycler through the pager's switcher fragment tag.

The test should pin down the following:
- Before any cut-out, the DIY page has exactly one item, the add item.
- Tapping its icon starts an ACTION_PICK activity for result.
- Answering that with a red-on-blue picture makes the picker start CutoutActivity, and the test builds CutoutActivity from that started intent, not from its own Intent.
- The cut-out's real result code and Intent are relayed back with receiveResult, not the magic 0x1002, and the picker finishes.
- After pause and resume, the editor has one sticker.
- Reopening the picker shows two DIY items, and the first thumbnail is red at the centre.
- Saving through the flow helper yields a collage with enough red pixels.

Some of the current checks become redundant and can go: the stringList size, the null checks on the res and the decoded PNG, and the isFile check. Later dereferences and the pixel asserts would fail anyway if any of them broke. The checks on the file name pattern, the diy path under external storage, the transparent corners and the absence of blue stay.